The mqtt package uses its own callback, token, options and persistence types, so its listener and blocking client can't be handed to the Eclipse Paho MQTT v3 client. Callers should be able to pass plain Paho types such as delivery tokens, messages, connect options and persistence. The wrapper should then work against Paho directly.

Today MqttCallbackListener is a standalone interface. Its deliveryComplete takes a CountdownRunnable, which is an unclear token name, and nothing ties it to Paho's callback contract. SimpleMqttClient also takes a ClientPersistence and a RequestBuilder. It casts the tokens it gets back to ApiManager and waits on internalToken. I want the listener to extend Paho's MqttCallbackExtended and take IMqttDeliveryToken, so an implementation can be registered with the Paho client as-is. I'd rather not keep an adapter class that converts between the two sets of types, because that only adds another layer to keep in step.

The signature change affects every implementation. ConnectionLostCallback needs the new deliveryComplete parameter type. Implementers also need the MqttMessage import, since the message-arrival method probably uses it. Because the listener now extends MqttCallbackExtended, implementations probably also need connectComplete, which I still have to check. SimpleMqttClient switches to MqttClientPersistence, MqttConnectOptions and MqttToken.internalTok. I also need to check that ClientComms accepts these types. A test should register a listener with a Paho client and confirm it receives deliveryComplete and connection-lost events.